The Java video-upload worker no longer builds against the current data layer: it reaches the data component and remote service through accessors and an upload method that no longer exist. It should compile again and keep uploading recorded videos the same way.

Right now UploadVideoRxWorker gets its collaborators through DataComponentHolder.Companion, calling remoteService() and playoutSession(), and starts the upload with apiRepository.uploadVideo(...). The holder now looks like a Kotlin object reached through INSTANCE. The sibling Kotlin UploadVideoWorker reads the camera session as component.dataSource, so from Java I use getDataSource() for the CameraSession and getRepository() for the RemoteService. In RemoteStreamRepository, the method taking (url, videoPath) and returning Single<Unit> is named login. The name is unclear for an upload, but it is the one with the matching signature, so I call that. I could add an uploadVideo alias to the interface instead, but that would touch RemoteService and every implementation just to rename a method.

The behaviour should not change. The URL is still the camera id followed directly by the file name with no separator, and the result still goes through LogSuccessConsumer. A test with a stub RemoteService should check that login gets cameraId plus the file name and the file path. It should also check that an upload error still turns into failure, so WorkManager does not retry.